Every Robolectric test class in the app repeats the same setup method, which resets the singletons and starts the fake backend before each test. Each class also qualifies every helper call with the AppTestSupport class name, so lines like AppTestSupport.textOf(AppTestSupport.row(...)) become long and hard to read. I want the shared per-test setup to live in one place, so that a new test class gets the reset and running backend without copying it. I also want the helpers callable by their plain names, while each test still starts from a clean state.

Right now MainActivityTest, TutoActivityTest, TutoListTest and FilterTest each declare their own @Before setUp that calls AppTestSupport.resetSingletons() and then AppTestSupport.startBackend(). Every helper they use is reached through the class name. That covers resetSingletons, startMain, clickTab, tutoList, row, textOf, imageOf, waitForList, stopBackend and startBackend. The duplication is small, but each copy can drift. A new test class that forgets the reset would leak singleton state, such as Parameters or VideoLocalDatabase, from one test into the next.

I'm making each test class extend AppTestSupport and moving the @Before logic into that base class. JUnit runs a superclass's @Before methods before the subclass's, so the order of reset then backend start holds for every test. Inheritance also lets the test bodies call the helpers unqualified, which is most of the readability gain. A static import would also shorten the calls, but it would not remove the duplicated setUp. A JUnit rule could share the setup, but it would leave the helpers qualified and needs more machinery than these classes call for. Because the helpers are static, they resolve through inheritance without any change to their bodies.

Some edge cases need care. The private static helpers inside subclasses, TutoActivityTest.open and FilterTest.open, call the inherited statics, and that still works from a static context. TutoListTest.backendDownGivesAnEmptyList stops the backend and restarts it in a finally block. That block now calls the inherited startBackend, so the next test's setUp still sees the expected state, though I should check that startBackend tolerates being called when the backend is already running. In AppTestSupport itself I need to add the @Before method. I also need to make sure the class can be subclassed, meaning it is not final and has no private constructor. Since it will now be a superclass of runnable test classes, it must not be picked up as a test on its own. Every subclass must drop its own setUp and its org.junit.Before import, otherwise the reset would run twice.

I'm not adding new tests, because the existing ones are the check. Each class should pass unchanged in behaviour. The one that matters most is firstBackPressWarnsAndStaysThenTheExitDateIsStored in MainActivityTest, which asserts that getLastConnectionDate is null at the start. That assertion proves the inherited reset really runs before each test.